On the add-invoice screen, the tax number and the other enterprise-only fields should appear only when the enterprise title type is chosen. With the default personal title they should stay hidden, and switching between personal and enterprise should show or hide them. The view model also has to keep up with the shared Resource type, which now has a Loading state and may deliver a Success with no data. Loading should show the spinner just as Idle does, and an empty success should not reach the view as an event.

Today `InvoiceAddViewModel` tracks the title type through `personalTypeSelected`, which starts as true, and swaps the two radio icons. Nothing tells the layout whether the enterprise-only block (tax number and the rest) should be visible. I'll add an ObservableBoolean that starts as false, matching the personal default. In the title-type handler I'll set it false in the personal branch and true in the enterprise branch. I'm not deriving it from `personalTypeSelected` in the layout because a separate field says what it is for and keeps the XML simple. Both branches must set it, or the block could get stuck after a switch. The layout binding still needs a look so the block actually uses this field.

Both subscriptions here, the input check and `addInvoice`, only map Idle to loading. Resource now seems to have a Loading case, since the other view models all gain an `is Resource.Idle, is Resource.Loading` branch. So I'll handle Loading the same way and call `updateUiState(true)`. The add-invoice consumer also needs its type changed to `Resource<InputCheckResultBean?>`.

Because Success data can now be null, wrapping it as `Event(resource.data)` is wrong. I'll use `resource.data?.let { Event(it) }` so a null payload posts a null event. The existing comment says `updateUiState` falls back to current values for null events, so a missing payload leaves the earlier submit state untouched rather than emitting an empty one. Failure handling stays as it is.

Tests should cover three things. The enterprise block is hidden at start, shown after choosing enterprise, and hidden again after going back to personal. Loading turns the spinner on. A Success with null data turns loading off without posting a new submit event.